The homepage header/menu integration test checks only the admin's name and the admin menu links. It never checks that the header offers a My profile link, or that following it opens the logged-in user's own profile. A broken profile link would therefore pass unnoticed. The test should cover both.

HeaderMenuIT currently checks that the system administrator's homepage shows id="user" with "System Administrator", plus links to /useradmin/UserManager.do and /systemadmin/EditSystemProperties.do. Nothing covers the My profile entry in the header. I want the test to find that link and follow it. A plain contains check won't do, because the href probably carries a context path prefix and query parameters I shouldn't hard-code. So I match href="…" with a regex that captures the part from /useradmin/EditMyProfile.do? to the closing quote.

The page is HTML, so ampersands in the query string come escaped as &amp;. I unescape them before calling b.get. Otherwise the parameters would arrive mangled. The find assertion includes the page in its message, so a failure shows what was rendered. After following the link, I pin the outcome by checking that the form carries name="uid" value="admin". That proves the link opens the logged-in user's own profile, not just some page. I also update the class javadoc to describe this.